When a second player joins, the quest data pulled in for them overwrites quests already running for others, rolling their unsaved progress back to the last save. A joining player should leave other players' quests under way exactly as they are in memory.

Joining a player triggers an async pull of the quests. QuestBoard's pull reuses any Quest already in activeQuests and calls jsonPull or mysqlPull on it. Quest.jsonPull clears and refills users, currentBranches and followedPath, so a live quest is reset to whatever storage last held. The pull also clears activeQuests before refilling it, which drops quests that live only in memory, such as the ephemeral ones. I want the pull to skip UUIDs already in memory, because memory holds their latest progress, and only to add to the map. Refreshing in place is the wrong answer because storage is the stale side. Since the pull no longer drops quests whose file is gone, removing PLAYER_EPHEMERIAL quests on quit has to go through the board's delete, and it must run after the camera-mode undo.

The test starts a two-stone quest for Bob and waits for the start's save, so storage holds 0 of 2. It breaks one stone, then joins a second player. It pins down that the board still holds the same Quest object and that progress reads 1.0, not 0.